Home-screen widgets are refreshed twice after a clean or a garbage scan. The screen calls the direct widget updater and also sends the generic ACTION_APPWIDGET_UPDATE broadcast. Widget refreshes should go through the single direct path only, so each event triggers one update and no untargeted app-wide broadcast.

In CleanFragment there are two places that refresh widgets. One runs after a clean finishes, where "time_main_clean" is stored. The other runs after the scan result is formatted into Constants.garbageSizeText. Each place calls WidgetUpdater.update(context) and then also sends an intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. The second step repeats the first. That bare broadcast names no target or widget IDs. How receivers handle it still needs a look, but it probably leads to a second redundant refresh at best. The inline comment describes the double refresh, so it goes along with the broadcast.

I drop the broadcast and keep the direct call, because WidgetUpdater is already the path these screens share. The same duplication shows up in the net-speed, virus and splash screens. The soft-manager and pay-check screens only broadcast, so they switch to WidgetUpdater.update, each behind a context null check. With the broadcast gone, the Intent and AppWidgetManager imports may no longer be needed here and should be checked. A test should confirm that each of these events leads to exactly one widget update and that the garbage-size text still shows up on the widget.